The selfie details screen, like other screens in the Raltevo Plus flow, does not compile. Its call to `navigateToWithPop` uses parameter names the current navigation helper does not have. Its error-event `when` also lacks an `else` branch. The flow needs to build again with the same navigation behaviour.

After the selfie response succeeds, `SelfieDetailsState` caches it through `RaltevoPlusCache.updateRaltevoPlusResponse`. It then calls `navigateToWithPop` on `DashboardActivity` with the named arguments `appNav`, `popUpTo` and `inclusive`. The other Raltevo Plus screens pass `popToDestination` and `isInclusive`, and pass the route positionally, so those older names probably no longer match the helper's signature. I keep the behaviour the same: go to `DPConfirmAddressScreen`, pop back to `DPSelfieScreen`, and remove it from the stack. I only rename the arguments and pass the route without a name, which avoids guessing the route parameter's name.

The error-event `when` handles `ShowBottomDialogPopUp` but has no default branch. The other states get an empty `else` branch, and this one does too, so every event type is covered and unhandled ones do nothing, as before. A test should check that a success response leaves `DPSelfieScreen` off the back stack. It should also check that an unknown error event causes no crash and no dialog.